A deep link that carries a bare flag parameter with no value, such as "&shared" after zone and line, should still open the named zone and show the named line. This matters both at startup and while the app is already running. Flags like this should simply be ignored, so shared links keep working.

The deep-link test in StartJobsTest feeds a link with zone and line through r.phone.link and r.game.startupParametersUpdated(). It then waits until the World screen shows "Sydspåret". Links shared from elsewhere can carry extra parameters with no "=value" part. The query parsing, which lives in other code and still needs a look, probably splits each pair on "=". It probably assumes a value is always there, so a bare key could throw or end the parse before zone and line are applied. I want the parser to skip any pair that has no value and go on with the rest, rather than treat the bare key as an empty value or give up on the whole link.

The test should pin down that an extra "&shared" at the end still leads to the new zone and line. The link is set while the app is already running, so the running path is covered. I also update the test's doc comment to say that a parameter without a value is passed over. The startup path probably goes through the same parser, but that still needs checking.